The codebase carries duplicate ways of doing the same thing, which makes it harder to follow. The preferences classes expose second names for existing accessors: the feedback screen reads and writes the rate-app suppression time under a different name, and the debug screen uses renamed wrappers for the Chuck, UxCam and endpoint overrides. The time-rule fragment and its nested types carry hand-written value equality and hashing that nothing appears to rely on. I want one name per stored setting, callers using the real accessors, and the fragment types reduced to what the app uses, with behaviour unchanged.

Today each nested type of TimeRuleFragment (the fragment itself, plus Data, Hours, HourEdge, Rule, ExceptionDays, ExceptionEdge and Day) overrides equals and hashCode. Each equals compares __typename and every payload field, handling nulls, and each hashCode mixes them with the 1000003 multiplier. The classes otherwise hold fields, build a marshaller and have a Mapper that reads the response. Value equality is extra surface that has to be kept in step with the fields by hand, and I don't think anything in the app compares these objects.

The preferences side has the same kind of redundancy in a different form. UserSharedPreferences has getFeedbackSuppressedUntil and setFeedbackSuppressedUntil, which only delegate to getNextRateAppDialogTime and setNextRateAppDialogTime. DebugSharedPreferences has isUxCamForceEnabled, setChuckEnabled, setUxCamForceEnabled, setApiEndpoint and setGraphqlEndpoint, each a one-line call to the matching getOverridden… or setOverridden… method. Two names for one stored value make a reader wonder whether they are different keys. So I am removing the aliases and pointing callers at the real methods rather than renaming the underlying ones, because the underlying names already describe the stored keys.

The callers are few. FeedbackPresenter writes the suppression time in cancel (now plus 14 days) and confirm (now plus 30 days), and reads it back in isValid, where -1 means nothing is stored. It moves to setNextRateAppDialogTime and getNextRateAppDialogTime. Because the aliases only delegated, the same key is read and written, so the 14/30-day windows and the -1 check behave exactly as before. DebugFragment moves to getOverriddenUxCamEnabled, setOverriddenChuckEnabled, setOverriddenUxCamEnabled, setOverriddenApiEndpoint and setOverriddenGraphqlEndpoint. I still need to search the project for any other caller of the removed names, including tests and other modules, since any leftover reference will stop compiling.

For the fragment classes the risk is different: removing equals and hashCode does not break compilation, it silently falls back to identity. So I need to check every place these types or lists of them might be compared. That means assertEquals in tests, use as map keys or set members, distinct or distinctUntilChanged on a stream, diffing in adapters, and comparisons of a parent object whose own equals compares a TimeRuleFragment field. If a parent type's equals still includes these fields, its behaviour changes too. Those comparisons will now be by reference, which probably means "changed" every time a new response is mapped. If I find such a use, the fix belongs at that call site, for example by comparing the specific fields needed, rather than by keeping all eight pairs of overrides.

I am not keeping the overrides "just in case" or replacing them with a shared helper. The point is to shrink the classes to what they are used for: mapping the response and marshalling it back. Nothing else on these classes needs to change; the marshaller and Mapper stay as they are.

For tests, a FeedbackPresenter test should check that cancel stores a time about 14 days out and confirm about 30 days out, through getNextRateAppDialogTime. It should also check that isValid treats -1 as unsuppressed. A DebugFragment or DebugSharedPreferences test should confirm that toggling each switch and saving each endpoint writes the overridden values. For the fragment, a mapping test should assert on individual fields, such as Rule dayIndex, from and to, or Day date, rather than on object equality.